The user-info population tool has two failure-handling problems. When populating records for a list of users, one user that fails to fetch or save throws out of the loop, and every remaining name is skipped silently. The program also always exits with status 0, even after a fatal exception, so scripts and schedulers that call it cannot tell that it failed. A single bad user should be logged while the rest of the list is still processed. The process should return a non-zero exit status when the run fails with an exception.

Today the loop over userNames calls m_vwSession.fetchUserInfo for each name and saves the result if it is non-null. It then logs the name, prints a progress dot on every tenth user, and fetches and saves the proxy user if getProxyUserName returns one. None of this is guarded inside the loop. Any exception from fetching or saving, for the user or the proxy, leaves the loop, and later names are never attempted. In main, the finally block logs off the session and always calls System.exit(0), so a run that hit the catch block still reports success.

For the loop, I'll wrap the body of each iteration in its own try/catch and log the exception through m_logger. That keeps the per-user scope narrow. A failing proxy fetch is also caught, which is fine, since it belongs to the same user's unit of work. If the user's own fetch or save throws, that name is not logged and its progress dot is skipped, because those come after the save inside the same try. I'll accept that. I won't count failures or change the exit status from inside the loop. The request is only that one bad user not stop the others, and escalating per-user errors to a process failure would be a separate decision.

For the exit status, I'll add a local exitStatus that starts at 0 and is set to 1 in main's catch block. The finally block then passes it to System.exit. The existing comment there describes exiting with 0 after an exception, so it has to be reworded to match. Logoff in finally stays as it is. Failures swallowed inside the loop won't reach main's catch, so they leave the exit status at 0.

A test should pin down two things. Given several users where a middle one makes fetchUserInfo throw, the users after it are still fetched and saved, and the exception is logged. An exception raised during setup or session logon should produce exit status 1, and a clean run should still exit with 0.